The horizontal stack component's width handling is broken. When it builds its constraints, it calls a method with an unclear one-letter name, `i`, to zero a view's width. The "constrained width" flag is also set directly on the constraint set in a way that does not work. As a result, the separator and the children in fill-equally mode are not sized reliably. The separator and equally filled children should get a match-constraints width. The constrained-width setting for every child should be applied consistently across all horizontal alignments.

Right now the view holder loops over `viewIds` and handles the view at `layoutHelper.separatorIndex` on its own. It calls `constraintSet.i(topViewId, 0)` and then `constraintSet.constrainedWidth(topViewId, true)`, and every other view gets `constrainedWidth(…, false)`. The LEFT and RIGHT branches set the flag on the last or first view when there is no separator. FILL_EQUALLY zeroes the width of each view outside `chainViewIdSet` and gives it a horizontal weight of 1F. The name `i` is unclear, so I can't tell what it really does. The intent from context is plainly to set a 0 (match-constraints) width, which is what `ConstraintSet.constrainWidth` does. I'll use that so the intent is explicit.

For the constrained-width flag, I'll stop calling it on `constraintSet` and route it through `layoutHelper.constrainedWidth(viewId, flag)`. The helper already owns the separator index, and probably knows how to apply this flag to the constraint set or the child views. That keeps one path for every alignment branch instead of scattering direct calls. The helper class needs this method added or adjusted, and I'll check that it covers both the true and false cases.

Behaviour otherwise stays the same. Only the separator, the edge view when there is no separator, or the non-chain views in FILL_EQUALLY get a constrained width. Chain views in FILL_EQUALLY are still excluded. Tests should check several things:
- The separator gets width 0 and is constrained, while its siblings are unconstrained.
- With no separator, LEFT constrains only the last view and RIGHT only the first.
- FILL_EQUALLY gives the non-chain views width 0, the constrained flag and a weight of 1.
- An empty `viewIds` list does not crash.